From the schedule screen, tapping the schedule info should open a time zone picker. It should list the current, UTC and schedule zones and keep save disabled until a choice is made. After saving, the schedule's rows should show times in the chosen zone.

The mapper turns a ScheduleFeature into the picker's rows. It fills an array of ScheduleTimeZone entries, and the schedule entry takes its zone from the feature through ScheduleExtensionsKt.getTimezone, not from the device. It then returns the array through g_2.D. That helper's name is unclear, and I'd rather not have the picker's row list depend on something I can't read at a glance. CollectionsKt.listOf does the same job in a way anyone can follow, so I use it and change the import to match. The mapper's logic and the order of the entries stay as they are.

The picker also has to be reachable. I register a content type for the timezone screen, with its params class, next to TIMELINE and SCHEDULE, and add it to all() so it can be resolved by name. The test should start from the schedule's info view and wait for the zones. It should check that the first texts read "Time zone", "Current time zone", "UTC", "Schedule time zone" and that save starts disabled. Clicking a row should enable save, and saving should finish the picker. Back on the schedule, the rows should read "Times in America/New_York" with the shifted session times.